The app-list and screen-marker code in the menu fragment is hard to read because its names say the wrong thing. The companion field on MainActivity that marks the visible screen is called `activity`, which reads like the fragment's own `activity` property. `getLanguage()` returns the built-in app list JSON, not a language. The parser uses names like `string4` and `jSONArray`, and the reverse-card fallback uses `d`. I want names that say what each value is, with no change in behaviour, so the next person can follow the menu code without tracing every value by hand.

Today MenuFragment sets `MainActivity.activity = "menu"` in onViewCreated and clears it to "" in onDestroyView. That field is a companion string marking the current screen. Inside a Fragment, though, plain `activity` already means the host activity, and the same file uses it that way with `activity as MainActivity` in the reverse-card block. So `MainActivity.activity` next to `activity as MainActivity` is confusing. I'm renaming the companion field to `currentScreen`, which matches its comment in MainActivity ("marca de la pantalla actual").

The second misleading name is `getLanguage()`. It does look at the device's ISO language code, but it returns a localized JSON array of built-in apps, and its only caller treats it as the fallback when the cached remote list is empty or "error". `getBuiltInApps()` says what it returns. The comment in onViewCreated that contrasts the displayLanguage flag check with "the ISO code used in getLanguage" has to follow the rename, or it will point at nothing.

In loadApps the parameter `str`, the local `jSONArray` and the locals `string` through `string5` hide which JSON field each one holds. That matters most in the self-skip check, which compares `string4` to "com.zenbetra.tarotdelamor" and is only readable if you remember that `string4` is the appId. I'll name them `json`, `jsonArray`, `title`, `image`, `link`, `appId` and `imgLink`, and call the caught exception `e` instead of `unused`. The reverse-card block has the same problem: `d` holds the id read from the "sel_rev" preference, or the fallback card's id, so `reverseId` fits.

I'm deliberately not restructuring anything. I could pull `jsonArray.getJSONObject(i)` into one local or use optString for imglink, but that would go beyond a rename. The comments in the file rely on the current exception behaviour: a missing required key throws and ends the whole parse, which is caught in applyRemoteApps and not on the built-in path. I want a pure rename. For the same reason the string literals stay as they are, including the JSON keys "BitlyLink" and "imglink", the preference key "sel_rev", the "menu" marker value and the package id. Those are data formats or values other code compares against, not Kotlin identifiers.

The field rename reaches beyond this file. MainActivity's companion declaration changes, and the instrumented StartTest asserts `MainActivity.activity` equals "menu" after startup, so that assertion has to move to `currentScreen`. Any other reader or writer of the marker elsewhere in the project probably needs a search too, because a missed one would fail to compile rather than misbehave quietly. DiarioTarotResult has the same kind of naming drift: its star-rating handlers are named as if they reveal cards, and the blink animation is called `ccAnim`. I'm tidying those in the same pass so the two screens read consistently, again without changing behaviour.

For tests, the key thing to pin is that the rename left the screen marker's semantics alone. StartTest should still see "menu" in `MainActivity.currentScreen` once the menu fragment is the destination. A check that it returns to "" after the menu view is destroyed would cover the other half. Beyond that, compiling cleanly and the existing app-grid and reverse-card flows behaving as before are the real evidence that this is a pure rename.